In the full-screen image preview, tapping the picture does nothing, so the only way out is the back button. Tapping the image should act like any other tap on the preview, most likely closing it, which is what users expect from a photo viewer.

The fragment implements View.OnClickListener and shows the image in a PhotoView, with iv_del shown or set to GONE depending on whether deletion is allowed. PhotoView hands its touch handling to its attacher for zoom and pan, and that probably consumes the taps, so a plain click listener on photoView never fires. I still need to confirm that photoView is registered for clicks, or at least that onClick has a branch for it.

Rather than intercepting touch events myself, I'll use the library's own tap callback, setOnViewTapListener with PhotoViewAttacher.OnViewTapListener, and forward it to onClick(v). The tap then goes through the fragment's existing click logic and nothing is duplicated. The view handed back is the tapped view, which should be the PhotoView, but I need to check what id onClick switches on so the tap matches the photoView case and not iv_del. A test should pin down that a single tap on the image triggers that handling while pinch-zoom and panning still work.